The shared UI helpers that fill the contest join confirmation dialog have drifted into several overlapping names for the same job. The current balance, bonus, pay amount and empty-input checks each go by a different name depending on the screen: bindBalanceAndGet, showCurrentBalance, bindCurrentBalance and so on. That makes it hard to tell whether screens behave alike and easy to call the wrong variant. The contest-code screen should use the same consolidated, consistently named helpers as the other contest join screens, with no change in what the dialog shows.

In the contest-code activity, the confirmation dialog calls UiHelpers.bindBalanceAndGet to fill txtCurrentBalance and UiHelpers.bindBonusAndGet to fill txtBounce_c. Each call also returns the contest, which is cast to MatchContestResponse so its entry amount can feed the formatted entry and pay amounts. The submit path checks the code field with UiHelpers.isInputEmpty. Other callers reach the same things through showCurrentBalance/showBonus and bindCurrentBalance/bindBonus. The join callbacks are moving to bindMatchContestBalance and bindMatchContestBonus, and their pay-amount helpers to bindMatchContestRemainingBonus. This screen needs to follow, or it keeps depending on names that are going away.

I'm only switching call targets here. The arguments, the casts, the intValue truncation and the subtraction of getBonusAmount for the pay amount all stay as they are. The empty-code branch still shows the "Enter contest code" toast and sends no request. I assume the consolidated helpers set the same text as the old ones and return the same item. I need to confirm that in UiHelpers, and also confirm that isEditTextEmpty treats whitespace the same way isInputEmpty did. The ContestResponse5 screen probably gets its own typed variants, so I leave that alone. A test should pin the dialog text for a known entry and bonus. For example, entry 50 with bonus 10 should show 40 as the pay amount. It should also check that an empty code makes no API call.